The time-left screen hides its "no data" placeholder whenever the manager holds any entry at all. That includes entries that are not in state 1 and are never listed. The result is a blank list with no placeholder. The placeholder should stay visible until at least one state-1 entry is actually displayed.

Right now the loop in Frag_TimeLeft adds a TimeLeft to displayObjects only when getState() == 1. The ll_no_data.setVisibility(View.GONE) call, though, sits outside that brace-less if, so it runs for every object in the manager. A manager holding only entries in other states therefore empties the screen and also removes the empty-state layout. The existing comment even describes this. The fix is to put the visibility change inside the state-1 branch, so that hiding follows what is actually listed. Checking displayObjects.isEmpty() after the loop would also work, but moving it into the branch is the smallest change. Frag_Habit and Frag_Task have the same pattern and get the same treatment. I'll rewrite the comments to match the new behavior.

A null manager already leaves the placeholder visible, and that stays so. What still needs a look is whether anything later in onCreateView, such as the second timeLeftManager null-check block, touches ll_no_data again. A test should cover three cases. First, a manager with only non-state-1 entries should keep the placeholder visible and show an empty list. Second, a manager with one state-1 entry should hide the placeholder. Third, a mixed list should show only the state-1 entries.